The streaming profile picture serializer for a thread participant's actor should declare its base type the same way the sibling ThreadQueriesModels serializers now do. Its generic form probably clashes with a serialize entry point that takes a plain Object, so it should compile and behave consistently with the rest of the set.

Today the class extends JsonSerializer parameterized with the StreamingProfilePictureModel type, and its static block registers one instance through FbSerializerProvider.register. The sibling serializers, such as the ImageInfoModel and PropertiesModel ones, declare serialize(Object value, JsonGenerator, SerializerProvider) and cast to the model. This one probably uses the same form. With a typed superclass, a serialize(Object, ...) method has the same erasure as the inherited serialize(T, ...) but does not override it, which javac probably rejects as a name clash. Rather than rewrite the method to take the model type, I'm dropping the type argument so the class extends raw JsonSerializer, matching the other serializers in this group.

The cast inside serialize then carries the type check. The static registration stays as it is. Other files in the group get the same treatment. A test should confirm the class compiles, that it is still registered for StreamingProfilePictureModel, and that serializing a model gives the same JSON as before.